The activities and the shared dialog helper are full of explicit casts on every view lookup, such as (ImageView), (Button) and (TextView) in front of findViewById. Lint and the IDE flag each of these as redundant, and the noise hides real warnings. I want the lookups in MainActivity, EarnMoney and the Data dialog helper cleaned up so the warnings disappear and the code is easier to read. Runtime behaviour should stay the same.

Right now MainActivity.findviews casts every lookup to the field's declared type: the buttons and logo to ImageView, llcoins and lladd to LinearLayout, txtcoins and txtearn to TextView. The ad task's onPostExecute casts imgad to ImageView as well. EarnMoney does the same for its Buttons, the ProgressBar, the LinearLayout and the txt TextView, including the lookups made on customdialog. Data does it for the dialog's text, btnyes and btnno. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the assignment, so these casts do nothing. I should still confirm the project compiles against such an SDK, because against an older one dropping the casts would not compile.

Removing the casts is the whole change. Suppressing the lint warning would leave the clutter in place, and moving to view binding is a much larger job than this cleanup calls for. I will keep the dialog lookups going through the dialog object and not the activity, as the comment in Data explains, because those views exist only in the dialog's content view. A wrong view type in the layouts still fails with a ClassCastException at the same assignment, so behaviour does not change. No new tests are needed. A build with lint, plus a quick launch of the main screen, the earn screen and the yes/no dialog, should confirm nothing broke.